When copying a single file out of the app's assets, any failure while opening the destination or during the read/write loop leaves the asset input stream and the output file stream open. Both streams should always be released, whether the copy succeeds or throws.

In the file branch of the asset copy, the code opens the asset stream `is`, then creates a `FileOutputStream` for `newPath`, loops reading into a 1024-byte buffer and writing, flushes, and only then closes `is` and `fos`. Any exception in between, such as the output file failing to open or a read/write error, jumps to the outer catch, which only prints the error. Neither stream gets closed, and a repeated copy can leak file descriptors.

I'll declare `fos` as null before a try block, do the open, loop and flush inside it, and close in a finally. I nest the closes so that `is.close()` runs in an inner finally even if `fos.close()` throws, and I guard `fos` against null for the case where its constructor failed. Try-with-resources would be shorter, but `is` is already opened before this point and this form keeps the change in one place. Failures still reach the existing catch and are only printed. A test should make the output path unwritable and then check that the asset stream is closed.